When a payment-method card row is bound with a null model, its inner small card is reset with an offer-style stub rather than a blank notice stub. A reused row can then look like an empty offer. The null-model reset should leave the inner card blank and neutral, like every other field.

In PaymentMethodCardLayout, the null-model branch resets each child so a recycled row carries nothing over from an earlier model. It sets the title to SampleStubs.zeroAmount, clears the description text and hides the picker icon. The inner SmallCardLayout, though, gets SampleStubs.emptyOffer. That is the wrong kind of placeholder for a reset. It probably makes SmallCardLayout render in its offer form, so the cleared row still looks like an offer card instead of an empty one. I'll pass SampleStubs.emptyNotice instead. It is the neutral stub already in SampleStubs, so this stays a one-line fix that keeps the existing reset pattern and adds no new stub or branch.

The other resets in that branch stay as they are, and the non-null path is not touched. I should still check how SmallCardLayout.setModel handles a notice model, to confirm it really shows as blank. A test should bind a real model, then bind null, and assert that the inner card holds the emptyNotice stub. The same test should confirm the amount is zero, the description is empty and the picker icon is GONE.